Screens launch other activities through ActivityNavigator under several different names: open, start, navigate and startActivityWithExtras. They all do the same job, so readers cannot tell whether they differ, and the helper is harder to learn and maintain. Every call site should use one consistent way to open an activity, with or without a bundle.

In this match-videos screen, clicking a grid item builds a Bundle holding the video id and opens VideoInfoActivity. The search, history and collection buttons open their activities without extras, and the collection button does so only when UserSession reports a login. All of these go through ActivityNavigator.open. Other screens reach the same helper as start, navigate or startActivityWithExtras. The variety probably exists only because aliases built up over time. I am settling on startActivity, which mirrors the Android name, for both the two-argument and the bundle-taking forms. I am not keeping one of the old names, because open, start and navigate each show up in several places, so none of them is already the standard.

This file only needs a rename at each call. The arguments and the login branch stay the same. Other callers move at the same time: MainActivity, ContentInfoActivity, AnchorVideoAdapter, SearchResultFragment, UserLoginActivity, GameVideoFragment, ActivityAllMatch and VideoInfoActivity. ActivityNavigator itself has to expose startActivity in both forms, and any leftover callers of the old names still need checking. A test should confirm that each click still starts the expected activity and that the bundle still carries VIDEO_ID.